The HTTP client builders in SslHelper do not check who they are talking to. The client from createTrustAllClient accepts any server certificate and any non-empty hostname. The mutual-TLS client also accepts any hostname. When a builder fails, the error is printed and swallowed. The caller then silently gets either a plain default client or null. I want every client to check the server's certificate chain and hostname properly. Setup failures, including bad server certificates passed to createMutualTlsClient, should reach the caller as exceptions rather than fall back quietly.

Today createTrustAllClient installs an anonymous X509TrustManager whose checkServerTrusted body is empty. Its HostnameVerifier rejects only the empty string and returns true for everything else. createMutualTlsClient uses `acceptAllHosts` as its verifier. The catch block that ends the pinned-client method prints the stack trace and returns `new private__2.continue__2().do__4()`, a default client with none of the intended configuration. The mutual-TLS method's catch returns null. In both cases the caller cannot tell that the setup failed.

I want to keep the shape of createTrustAllClient, because its anonymous manager is also what gets passed to `builder.interface__3`. So I delegate rather than rewrite. I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the platform trust store, and pull the X509 manager out with the existing findX509TrustManager. checkServerTrusted then forwards to that system manager. For hostnames I keep the empty-string rejection and otherwise defer to HttpsURLConnection.getDefaultHostnameVerifier(). In the mutual-TLS path I pass that default verifier directly instead of the lambda around acceptAllHosts. Reusing the platform verifier is better than writing my own hostname matching, which is easy to get subtly wrong.

For failures, both catch blocks rethrow as RuntimeException, and the fallback returns after them go away. The methods keep their signatures and do not need checked-exception changes. createMutualTlsClient calls buildTrustManagers before its try block. If that returns null for unparseable certificate strings, the current code carries on into findX509TrustManager and then substitutes its own manager. I make that case throw IllegalArgumentException right away. One edge case is that findX509TrustManager could in principle return null for the system factory, which would fail later with a null pointer. That probably never happens on a normal JVM or Android runtime, but it is worth checking. Callers that relied on getting null or a default client on failure need a look, since they will now see exceptions.

Tests should cover four things. A client from createTrustAllClient must reject a self-signed server and a certificate whose hostname does not match. It must still connect to a host with a publicly trusted certificate. createMutualTlsClient must throw IllegalArgumentException for garbage certificate strings, and it must reject a hostname mismatch. A forced setup failure, such as a wrong p12 password, must surface as an exception rather than a null client.